The marketplace navigation host is Java code and needs to read and set the deep-link navigation state, and to read the pending URI, as plain fields on DeepLinkViewModel. Today these are reachable only through Kotlin properties behind getters, and there is no writable view of the state at all. Without direct field access the host cannot drive deep-link navigation.

At present DeepLinkViewModel keeps a private MutableStateFlow of ProductNavEvent that starts at NavEventStart.INSTANCE. It exposes this only as the read-only uiStateFlow, and pendingUri is an ordinary var. From Java both are reached through getters and a setter. The navigation host expects fields, and it needs to write the state, so a read-only StateFlow view is not enough for it. My plan is to put @JvmField on uiStateFlow and pendingUri. I will also add a uiState field typed as MutableStateFlow that points at the same _uiState instance. I am choosing this over a separate setter method because it matches how the host already sets the state. TeyosProductsViewModel gets a similar uiState alias for the redeem rewards screen, so the two models stay consistent.

One edge case matters. uiState and uiStateFlow have to be the same object. If they were not, writes made by the host would never reach collectors of uiStateFlow, and the existing reset back to NavEventStart would also fall out of step. A test should set a value through uiState and then check that uiStateFlow emits it. It should also run the reset and confirm that both views show NavEventStart again. Finally, Java callers that still use getUiStateFlow or getPendingUri probably need updating, and I will check for them.